The meter's layout code stores the intrinsic height of the EMF sub-element image in a local variable misspelled as "hightSubElement". The name is used throughout the sizing logic: when the meter is scaled down, when the top padding is computed and when the explicit layout height is built. The typo makes the code harder to read and search, and it invites new code that repeats or "fixes" the spelling inconsistently. A similar naming problem exists in the alert dialog, where a content view variable is called "calContent". The wanted outcome is correctly and clearly named locals. Behaviour must not change.

In the EMFMeter sizing code, the screen width is taken as 0.7125 of the display width. The code then reads the intrinsic width of the radar background and the intrinsic width and height of the ui_emf0 drawable. The height goes into a local named hightSubElement. If the radar frame is wider than the available width, the meter shrinks: newWidth is computed and the height is rescaled by newWidth / subWidth. Otherwise newWidth stays 0, which selects WRAP_CONTENT. The height is then used in two more places. It helps place the meter's vertical centre at one sixth of the screen height through paddingTop, and it adds to paddingTop to form the explicit layout height in the scaled branch.

The problem is only the spelling. I rename the local to heightSubElement at its declaration and at every read and write: the rescale, the paddingTop expression and the LayoutParams height. Because this is a local variable, no other code can refer to it, so a rename inside this method is complete. I avoid folding in other cleanups, such as fetching the drawable once instead of twice, so the change stays purely cosmetic and easy to review. In the same spirit, the alert dialog's calContent, which holds the R.id.alertcontent layout, becomes alertContent. Its click listener is attached through the new name, and nothing else about it changes.

The arithmetic and control flow stay the same, so the edge cases are the same as before. These include integer truncation in the rescale and the newWidth == 0 sentinel. There is no new behaviour to test. At most, a layout check should confirm that the meter's padding and params match the previous values for a narrow and a wide screen, and that both files still compile with no stray reference to the old names.